When the second-display presentation is stopped, the image carousel thread keeps running in the background and keeps touching the image view. The carousel should halt when the presentation stops and pick up again when it starts, so no work runs while the display is not active.

Today onStop only calls super and clears pIntegratedDisplayCommon.mSecondDisplay. The backgroundprocess thread that cycles carousel images is never told to stop, so it probably keeps looping and updating imageview_second while the presentation is stopped. I have the thread's own terminatethread flag, so in onStop I set it to true and also interrupt the thread, which should wake it if it is sleeping between images rather than waiting for the next tick.

A stopped thread can't be restarted, so onStart creates a fresh ImagesThread on imageview_second and starts it. It only does this when backgroundDisplayKind is CAROUSEL_IMAGES and the existing thread has terminatethread set. That condition keeps the first onStart from starting a second thread next to the one initializeUI probably already launched. It also means nothing starts when there was never a carousel thread. A test should confirm that a stop/start cycle leaves exactly one running carousel thread, and that the old thread really exits once interrupted.